StoreModule, like the other feature modules, extends a Module type from its own package and uses its own lifecycle names (onInit/onOpen). Every module should extend the one shared module base and use the same init/start lifecycle, so the registry can drive all of them uniformly.

Right now StoreModule imports Module from the modules package and overrides onInit and onOpen. onInit does nothing. onOpen casts the session to GameBase and registers a PeriodicStoreFlush through game.getPrefs().addUpdatable. Other modules extend different Module classes from app.modules, modules or routing, and each uses its own hook pair: load/unload, onShow/onHide, preInit/init, onEnter/onSelect. Nothing can drive them all in one way.

I'm moving StoreModule onto app.module.Module. The empty onInit becomes init. onOpen becomes start, since that is where the real work happens, matching how the sibling modules map their setup work. The prefs API is also changing from addUpdatable to addListener, so the flush registration changes to addListener. The GameBase cast still throws if the session is another type. A test should check that start registers exactly one PeriodicStoreFlush listener and that init registers nothing. The module registry and any callers of the old hook names probably still need a look.